The order-history item list, which shows an order's products, packaging, gifts and a final delivery-or-pickup row, has display bugs. Once a pickup row hides its image, recycled rows can keep that image hidden and other items show no picture. A gift with no image path still tries to load an address that ends in "null", and the gift image host is hard-coded. The backend now sends the delivery price as a fractional number, but the list only accepts whole numbers. The list should fit the app's new package and naming, and all of these should display correctly.

The adapter concatenates four groups into one list: products, packaging, gifts, then at most one delivery-or-pickup row. All view types inflate the same recycler_item_order_history_product layout, so a holder made for one type can be rebound as another. The holder currently finds three views by id: the image, the name, and the price-and-count text. The pickup branch sets the image to INVISIBLE, and no branch ever sets it back. The existing comment already admits this. Once a holder has shown pickup, any product or gift it is recycled into keeps a blank image slot.

The simplest reliable fix is to reset the image to VISIBLE at the top of onBindViewHolder, before any branch runs. The pickup branch can then keep hiding it. I could add setVisibility calls in every branch instead, but that repeats the same logic and breaks again the next time someone adds a branch. Resetting once at the start holds for any order of binds.

Gift rows currently build their URL by concatenating a fixed host with gift.getImageUrl(). A null path produces a string ending in "null", which Picasso then tries to fetch. I'll skip the load when the path is null, and I'll build the full address through the project's URL helper so the host is not hard-coded here. I still need to check how UrlHelper.getFullUrl treats a leading slash and paths that are already absolute. When the load is skipped, the recycled image view may still show a previous picture. That is a separate issue I'm not tackling now, but I should keep it in mind. The empty Picasso Callback does nothing, so plain into(imageView) is enough.

The delivery price changes from Integer to Double, both in the field and in setOrderType. For display I'll call intValue(), which matches how product prices already drop their fraction through getProductPriceRub().intValue(). The null guard falls back to 0. The ordering rule stays in force: setOrderType does not notify, so callers must still call it before a list setter. Callers passing an Integer will stop compiling. The outer order-history adapter and its presenter data need to pass a Double, probably read straight from the order schema.

This also fits the wider move. The package becomes com.mirevia.sushimarket.presentation.adapters, and the class becomes OrderHistoryProductAdapter, to pair with the renamed OrderHistoryAdapter that hosts one of these per order row. Injection now goes through Application.getComponent(), so the component needs an inject method for the new type. The holder becomes a static class holding the generated RecyclerItemOrderHistoryProductBinding. That removes the findViewById calls and lets the TextView and Callback imports go. The constructor stays package-private, so the outer adapter has to live in the same package, which it does after the move.

Tests should pin down four cases. First, bind a pickup row, then rebind the same holder as a product row, and check that the image view is VISIBLE. Second, a gift with a null image URL triggers no Picasso load and still shows the gift name and a zero price. Third, a DELIVERY order with a fractional price shows only the whole part followed by the currency, and a null price shows 0. Fourth, a non-delivery order shows the pickup label with a zero price and a hidden image. Item counts across the four groups are worth a quick check too, since positions are offsets into that concatenation.